The chat task runnable also carries two unrelated jobs: a consent check that sets consent when no Google app id is configured, and a screen-tracking update that runs for any type without its own case. That mixes analytics and consent behaviour into chat work. The chat task should handle only its chat and plain-runnable work, and those other jobs should not run through it.

Today `ChatTask` switches on `type`. Type 2, built by the constructor taking a `ConsentHandler`, a `Bundle` and a time, checks the app metadata's Google app id. If it is empty, it calls `setConsent(bundle, 0, time)`; otherwise it logs a debug message about using developer consent only. The `default` branch treats `owner` as a `ScreenTracker`. It updates the screen from `data`, clears `pendingScreen` and posts a `PostedRunnable` of kind 13 to the service client. Neither has anything to do with chat, and the fall-through default means any unexpected type silently runs screen-tracking code.

I'll remove the type 2 constructor and its case, and drop the default branch entirely. Unknown types then do nothing instead of casting `owner` to `ScreenTracker`. The type 1 constructor and its publishing, and the type 4 path that runs a wrapped `Runnable`, stay as they are. I still need to find every caller of the removed constructor and every place that builds a task reaching the default branch. Those callers need the consent and screen work moved elsewhere, or the behaviour is lost. Afterwards I should also clean up imports that are no longer used. A test should check that type 1 still publishes its 1020 events with the id, and that type 4 still runs its runnable.